Image loading calls across the adapters don't agree on how they pass the image source and target. Some use `url`, some `imageUrl`, and one uses `picture`/`errorImage`. Every call should go through the one shared loader with one set of parameter names, so the adapters stay consistent and keep compiling.

In ItemImageAdapter's ItemViewHolder.bind, the thumbnail is loaded with glideManager.loadImage, passing the string as `url`. The shared GlideManager.loadImage takes the source as `imagePath: String?`, along with `imageView`, `placeholder` and `error`. A named argument `url` doesn't match any of those. The call has to pass the string as `imagePath`. The placeholder and error drawables, both R.drawable.placehodler_image_search, already use the right names and can stay as they are.

I'm keeping the named-argument style instead of switching to positional arguments. The loader has many optional parameters with defaults, and names protect against silent reordering. The same rename is needed in ItemSourceAdapter, where `isOriginal = true` stays. It's also needed in AiImageAdapter, which passes `imageUrl` and also needs its `dp` import moved to the common package. BattleBotCardAdapter needs `picture`, `url` and `errorImage` renamed. Other callers in the project probably need the same fix and still need a check. The compiler will catch any I miss.